Opening the bottom sheet for a multi-partner POI whose header has an empty categories list crashes the app with NoSuchElementException. Such a POI should instead fall back to the generic partner sheet, the same way a POI with null categories already does.

In the MultiPartnerPoiItem branch, the sheet type comes from `poi.header.categories?.first()`. A null list short-circuits to null, skips the PARKING case, and lands in the else branch with the partner sheet. An empty list is not null, though, so `first()` runs and throws. The comment above that call already admits this gap. Data from the backend can plausibly send an empty array, so this is a real crash path, not just a theoretical one.

I'll switch to `firstOrNull()`. Null and empty then both give null and go to the same fallback, and I'll update the comment to say so. Guarding the empty case as its own branch or catching the exception would add noise for the same result. When there are several categories, only the first still decides the sheet. A test should build a MultiPartnerPoiItem with an empty categories list and check that it yields the partner sheet data without throwing. Another case with PARKING first should still yield ParkingDetailBottomSheetData.